The request classes, including the comment-like request, build their HTTP parameters with a type from the turbomanage httpclient package named only `i`, with methods `a` and `b`. Nobody can tell what these do. The parameter-building code should use the library's readable names, with no change to what gets sent.

Right now `buildParams()` in LikeCommentRequest creates an `i` and calls `b("comment_id", commentId)` before returning it. The names are unclear, and they appear in every request class, so the meaning has to be guessed each time. I am switching to the httpclient's `ParameterMap`. I am not wrapping `i` in a helper of our own, because the library already has a readable type and an extra layer would only hide it. The overriding signature has to match the parent, so `BasicHttpRequest`'s declaration probably changes too, and that needs a look.

The risky part is the method mapping. Some classes call `a` and others call `b`, and I am mapping `b` to `add` and `a` to `put` consistently. Those probably differ (appending a value versus replacing it), so swapping them could change the encoded output. Here it stays `add`. A test should pin down that the built parameters hold exactly one `comment_id` entry whose value is `commentId`.